When decoding a sound file runs out of memory, the failure is silently swallowed and the screen carries on as if the file loaded. The user gets no error. An out-of-memory failure during decoding should be reported the same way as any other decoding failure.

Right now the decode loop in DecodeThread has an empty catch for OutOfMemoryError. After it, control leaves the try and drops into the code below, which dismisses the progress dialog and continues down the normal path. The comment there even says it is reached after an OutOfMemoryError. The Exception branch, by contrast, dismisses the dialog, does its error handling and returns. So a memory failure takes the success route with a file that never fully decoded.

I'll fold OutOfMemoryError into the Exception catch with a multi-catch. The existing handler works with an Exception named e, so I'll wrap a non-Exception error in a new Exception(error) rather than widen e to Throwable, which would probably ripple into whatever receives it. A separate catch block would duplicate the whole handler, so I'm not doing that. Other Error types stay uncaught, as before. The stale comment goes. A test should force an OutOfMemoryError during decoding and check that the error path runs and the success continuation does not.